In the game chat list, a message whose item id is not one of the four known gifts can show a gift icon from an earlier message, because rows are recycled. Rows for such messages should show no gift icon at all, so every row shows only its own gift.

Right now the bind code in GameChattingAdapter switches on chat.getItem_id() and loads one of four drawables into giftType with Glide. It does that for first_fruit_banana, first_drug_powerdrink and the two other cases. Any other id falls through and leaves the view alone. Since RecyclerView reuses view holders, giftType keeps whatever image the previous chat in that holder had. A plain chat message can then look like it carries a banana or a drink.

The fix is a default branch that calls Glide.with(context).clear(giftType). I'd rather not set a null drawable with setImageDrawable, because clearing through Glide also cancels a load that may still be pending for the old row, and that load could otherwise land late. I also need to update the comment above the switch, since it describes the old leftover behaviour. ServiceAdapter has the same gift switch and the same platform-icon branch, so they get the same treatment. A test should bind a gift row, rebind the same holder with an unknown item id, and check that giftType ends up empty.